The login-screen tests carry their own copies of helpers that other SDK test classes also need: a loop that runs the main looper until a condition holds, a way to register a server account, and a tap that waits out the double-click guard. The copies drift apart and clutter each test class. The shared test base should offer these once, and the login tests should use them. The test for changing account during auto-login should also stop waiting a fixed wall-clock span from its own start, and wait relative to when the screen actually began signing in.

Right now XYLoginActivityTest has a private static until(boolean time, Callable<T>) that polls a condition for up to 60 seconds. With time set it advances the main looper by 100 ms per pass, otherwise it just idles. The test base already has waitFor(Callable<Boolean>), but that only idles, only takes booleans, and ends with fail(). UserCentreTest has its own registration steps, find and tap(View). So there are three near-duplicates of the same ideas, and the login test also carries an account(name, pass) helper built on RegBean and RPCService.pwdReg.

My plan is to make the base's waitFor generic: waitFor(boolean advanceClock, Callable<T>) returns the first value that is neither null nor FALSE, and the old waitFor(Callable<Boolean>) delegates with advanceClock false. Then every until(false, …) with a boolean condition becomes waitFor(…), and every until(true, …) becomes waitFor(true, …). The uid wait needs the returned string, so it keeps the two-argument form with false. I prefer growing the base method to keeping until() in this class, because the other test classes need the same clock-advancing form for delayed retries. One difference to accept is that the base idles before it checks the condition, while until checked first. A condition that is already true just costs one extra idle, which should be harmless.

Registration moves up as well. account(name, pass) goes to the base, and a signIn(name, pass) stores uid, token and username the way XYLoginActivity.saveLoginData stores a sign-in. remembered() then only sets the auto-login flag and returns signIn(...)'s uid. Before, the uid and token were written through the game activity. Now they go through the application. Those should hit the same preferences, but I still need to check that PreferenceUtils does not key anything on the context it is given. Storing the username too is new for this test, and it probably matches what a real earlier sign-in leaves behind. With account and until gone, the RegBean and Callable imports here can go.

tap(String) currently sleeps 600 ms and clicks. It should call the base tap(View), which is meant to wait out StringUtils.isFastDoubleClick's 500 ms window. UserCentreTest's version also idled the main looper after the click, and I need to confirm the base one does the same. UserCentreTest's private find and tap go away in favour of the base, and its row lookup uses the typed find with TextView.class.

The change-account test is the real fix. It currently takes end = now + 3000 and waits with the clock advancing until the wall clock passes it. That is measured from the test's own moment, not from the activity's startTime, so the margin is arbitrary. The activity's check only ends the sign-in at its 1 s retry once 2 s of wall clock have passed since startTime. I will read the startTime field through view(...) and wait, advancing the clock, until the wall clock is past startTime + 2000. After that I run idleFor one more second, so that a retry that was not cancelled would certainly fire. I will note this in a comment, because the reason for the two durations is not obvious.

The test has to pin down that tapping change-account shows the login panel, hides the logging-in panel, and sends no Unity message even after the retry window has passed. UnityPlayer.messages.size() must stay unchanged. The remaining tests should behave as before: the wrong-password toasts, one-key registration, phone registration with SMS autofill, and the 1003 code path all run through the renamed waits.